The clone screen's fragment still calls its helpers through short, unreadable names. The permission helper is `b0`, its callback is `b0.g_2` with a method `a`, requests go through `A()`, toasts through `ToastUtils.s`, and the container loader through `b.h().b(...)`. That makes the send and receive permission flows hard to read and review, and it leaves them out of step with the other screens that are moving to the plain library APIs. The wanted result is the same behaviour, written against the readable permission, toast and container-loading APIs. Users should see no difference.

Today `CloneFragment` sets up its container in `initView` with `b.h().b(getActivity(), mDataBinding.container)` and wires click listeners for receive and send. `checkPermissions` asks for WRITE_EXTERNAL_STORAGE and only opens `SendFileActivity` when everything is granted. Otherwise it toasts "没有该权限将无法选取文件". `clickReceive` asks for CAMERA. When that is granted it also requires `m_2.a()` to return true before opening `FileReceiveScanQrActivity`, and each failure has its own toast. All of this goes through `b0.y`, `b0.g_2`, the callback method `a`, `A()` and `ToastUtils.s`, whose meaning is unclear from the names alone.

The need is readability and consistency. The other fragments and activities are being moved to `PermissionUtils`, `ToastUtils.showShort` and `ContainerLoader`, for example `CleanFragment` and `SendFileActivity`. This one should match so the same pattern reads the same everywhere. The mapping is direct:
- `b0.y` becomes `PermissionUtils.permission`.
- The four-argument callback `g_2.a` becomes `PermissionUtils.SingleCallback.callback`, with the same parameters: isAllGranted, granted, deniedForever and denied.
- `A()` becomes `request()`.
- `ToastUtils.s` with a string becomes `showShort`.
- The container loader becomes `ContainerLoader.getInstance().load`.

I keep the single-callback form rather than switching to the `SimpleCallback` with onGranted and onDenied that `CleanFragment` uses. The existing code branches on `isAllGranted`, so the four-argument shape is the faithful one. A permanent denial must still fall into the same toast branch, with no special handling.

I leave `m_2.a()` alone. Its purpose is unclear from the name, though the toast suggests a location-services check. Renaming it is outside this change, and `SendFileActivity` uses it too. The strings, the activity targets and the `getContext()` versus `getActivity()` choice in each `Intent` all stay exactly as they are. The imports need updating: drop `d.a.a.b.b0` and `m.b.e.e.b`, add `PermissionUtils` and `ContainerLoader`, and keep `m_2`. I still need to confirm that `ContainerLoader.load` accepts an Activity and a container view, just as the old loader did.

Tests should pin down the behaviour that must not change:
- With the storage permission granted, the send action opens `SendFileActivity`.
- With it denied, either normally or permanently, the send action shows only the file-selection toast.
- For receive, camera granted with `m_2.a()` true opens the scanner.
- Camera granted with `m_2.a()` false shows the location-service toast.
- Camera denied shows the save-image toast.
- `initView` still loads the container into the bound view.